The message screen no longer builds against the reworked shared code. The driver/car manager now exposes the leader phone as a property rather than through a getter. The event bus can hand observers a nullable event. The public tab-switching entry point is probably expected under a new name. The screen must compile again while calling, tab switching and voice alerts behave as before.

Today the support-call dialog's onSubmit dials DriverCarManager.getPhone(). Other screens now read and write DriverCarManager.phone directly, so the manager is probably a Kotlin object with a plain property, and the getter call no longer resolves. The EVENT_APP_MESSAGE_VOICE observer reads it.data without a null check. Sibling screens switch to event?.data, which suggests the bus now delivers a nullable event, so that line fails to compile too. I read the property directly and use a safe call on the event. A null event then becomes a null VolumeEntity, and the existing let skips it, so no entry is queued and no alert thread starts.

The public setCurrentTab(position) changes to setBadgeState(position), and its body stays as it is: it still selects the item on dslLayout only when the layout is visible. The new name does not obviously match what the method does, so I need to check and update every caller, probably a hosting activity.

A test should confirm three things. Confirming the dialog dials whatever value is stored in DriverCarManager.phone. Confirming a null voice event adds nothing to volumeList. Confirming the renamed method still ignores the position while the tab layout is hidden.